At startup the app only initializes the Play Games SDK and never signs the player in. Players have to reach a sign-in flow some other way, so Games features such as achievements or leaderboards may be unavailable. The app should authenticate players with Play Games automatically and keep them signed in without manual steps.

In the App class, the startup code sets up app-open ads and creates a notification channel on API 26 and above. The only Games call is PlayGamesSdk.initialize(this). Initializing the SDK does not authenticate anyone, so nothing tries to sign the player in when the app starts. I want authentication to happen on its own. It also needs to be retried when an activity comes back into view, not just once in Application.onCreate, where no activity exists yet for a sign-in check.

I plan to put this in an authenticator object that App starts with a single startWatching(this) call. That keeps the Games logic out of App. The authenticator probably registers activity lifecycle callbacks and runs a sign-in check when an activity resumes. It still has to call the SDK initialization itself, so I need to confirm it does so before any sign-in request. It should avoid duplicate concurrent attempts and treat a failed or cancelled sign-in quietly. Tests should cover three things: initialization happens exactly once, a sign-in check runs on activity resume, and repeated resumes while a check is in flight do not start overlapping attempts.